The app's own helpers for screen transitions and subsampled picture decoding live in a package named like a framework library, behind unclear names (a_3, c, a). Every screen calls them by those names. Move them into the app's own package with descriptive names so call sites read clearly.

Today MyGalleryActivity plays its screen transitions through android.arch.lifecycle.a_2.a_3.c. It passes 3 when finishWithAd closes the gallery and 1 after starting SavedActivity. The helper is the app's own code, yet its package looks like a library package and its names say nothing. Anyone reading a call site has to open the class to learn that c plays a transition and a decodes a subsampled bitmap. I want to move the class into com.briledor.freetech.tajmahalphoto.app as AppUtils, rename c to playTransition and a to decodeSampledBitmap, and keep the bodies and signatures as they are. Adding aliases would leave the confusing names in use, so I'll rename outright.

Every caller has to switch over. That means MyGalleryActivity, SavedActivity, ExitActivity, FramePickerActivity, AppAdsAdapter, MainActivity and SecondEditorActivity, each with a new import. I should also search for any remaining references to the old package. Behaviour must stay identical, including the same transition type per call and the no-op for a context that is not an Activity. A build plus a check of the gallery's open and close transitions should confirm this.